The refundable-transactions filter screen for Digital Rial no longer compiles. The shared range-filter inputs in the design system now take different parameter names, and this screen still passes the old ones for both the amount range and the date range. Other filter screens are being moved to the same names. This screen should use the current API and behave exactly as before: the rial and calendar icons, the numeric amount formatter, the 20-character limit, the range error messages, the from/to change intents and the focus state all stay as they are.

Today the amount-range field on this screen passes `trailingDrawableRes`, `inputModel`, `maxInputLength`, `errorMessage`, `onFromValueChange`, `onToValueChange` and `focusOn`. The date-range field passes `trailingDrawableRes` and `errorMessage`. The shared component has renamed these to `icon`, `model`, `maxLength`, `error`, `onFromChange`, `onToChanged` and `input`. The sibling transaction-list filter screen is being moved to the same names, so this is a rename across call sites and not a change in behaviour.

I am only renaming arguments. Every value stays the same: `uiState.fromAmount`/`toAmount`, the `amountError` and `dateError` conditionals that pick the error string, and the lambdas that send `OnFromAmountChanged` and `OnToAmountChanged`. The odd part is that `onFromChange` and `onToChanged` do not match. I follow what the component declares, as the sibling screen does, and do not try to make them consistent from here. `uiState.amountFocus` moves to a parameter called `input`. The name is unclear, but it is the same slot the sibling screen fills with its focus state, so I pass the same value. `formatter` and `onInputClick` keep their names on this screen. The date field is still click-only and has no typed input.

I still need to check that `ObnevelEditText.Formatter.amount` (lowercase) is the right reference; the sibling screen changes `Amount` to `amount`. I also need to find any other callers of this range component and update them. A compose UI test or screenshot test should confirm that typing into the from and to amount fields sends the matching intents, that each error text appears only when its flag is set, and that tapping either date field still reaches `onInputClick` with the right input.